The EPUB reader does not persist reading progress as the reader moves through a book. The page reports positions, but nothing records them for the open file, and the reading session's progress is not updated. Progress should be saved offline-first for the open file without writing on every report, and the session should reflect the reported percentage.

Today ReaderViewModel keeps only lastPosition, the cfi a bookmark would use. An extension, saveProgress(currentFile, location), already exists. It hands a (cfi, percentage) pair to progress.saveProgress, but it is private to its file, so the view model cannot call it. I will make it internal and switch its call to the fileId/cfi parameter names. In the view model I will keep the latest reported pair in pendingProgress, along with a lastSavedAt timestamp, so callers can limit saves to about one every two seconds. The page reports often, and writing on every report would hammer storage. A public saveProgress() method returns early when there is no pending pair or when uiState has no resolved fileId. That covers reports that arrive before the book finishes loading. Otherwise it stamps lastSavedAt and launches the save in viewModelScope.

The view model also needs to feed percentages to the reading session. I am exposing a DoubleConsumer, progressSink, that calls sessions.updateProgress. A plain functional-interface field is easy to use from the Java-side event classes. Making pendingProgress, lastSavedAt and progressSink @JvmField, like lastPosition, follows the same reasoning, though I still need to check which callers apply the two-second check. Tests should pin down three things: saveProgress does nothing when there is no pending pair or no resolved file, a save forwards the right fileId, cfi and percentage, and progressSink reaches sessions.updateProgress.